The user select list and the password-reset select list are written out as literal strings in several places: DefaultUsers, both collectors, and the extractors. The copies have to be kept identical to what the extractors read by position. Each query should be defined once, so an edit cannot leave one copy out of step.

Right now getSQL in PasswordResetCollector returns two hand-written strings. The first selects the password_resets columns by token, which PasswordResetExtractor must read in the same order. The second is the user lookup by id, and the same text is pasted into DefaultUsers.getById and RegistrationCollector. PasswordResetExtractor already holds a SQL constant, and its doc says the select list matches the collector's first statement. That leaves two copies of one query to keep in step. The column order matters because extraction reads by position, so a drifted copy gives wrong fields, not a clear error.

I'll have the collector refer to PasswordResetExtractor.SQL and to a by-id constant on UserExtractor. DefaultUsers and RegistrationCollector should use the same by-id constant, and the by-name, by-session and insert statements should move next to their extractors or parameters in the same way. Keeping the text on the extractors puts each query beside the code that depends on its column order. A test should check that each collector's statements equal those constants and still load a password reset with its linked user.